The SQL formatter splits `DELETE FROM T;` across two lines, because it starts a new line before FROM as it would for any clause keyword. A statement like `delete from t` should stay together on one line as `DELETE FROM T;`, so that formatted DELETE statements read naturally.

At query level, the formatter calls `newLine` whenever the word is in `CLAUSES`, apart from a few exceptions. Those exceptions cover a clause right after an opening parenthesis, join words that follow other join words, SELECT after a set operator, and SET outside an UPDATE. FROM has no exception of its own, so in `DELETE FROM` it breaks the line as if it began a query's FROM clause. The fix is one more exception in the same chain: skip the break when the word is FROM and the prior token's content equals DELETE, ignoring case. `prior` can be null, so the check guards against that, like the others do. I check only the immediately preceding token. `DELETE t` without FROM never reaches this case, and `DELETE ... WHERE` should still break before WHERE.

A test should format a script holding both a SELECT and a DELETE. It should show FROM, WHERE and ORDER BY each on their own line for the query, a subquery's FROM indented, and `DELETE FROM T;` kept on one line.